The module no longer compiles after the list view model's item type and the request-parameter map types changed elsewhere. Video's list hand-off and share click now fail the type check. They should compile again and behave exactly as before: same list passed on, same share parameters.

When a video is opened from a list, Video reuses `dynamicListVm.mItems` as the `ArrayList<DynamicDataBase>` datasource. That list's declared element type is no longer `DynamicDataBase`; sibling list screens now cast each `mItems.get(i)` themselves. So the direct generic cast is rejected at compile time. I'll route the cast through the raw `ArrayList`. That is an unchecked conversion and copies nothing, so the same list instance still goes to the player. It only holds up if every item really is a `DynamicDataBase`. An item of another type would fail later, when it is read, not at the cast. Copying the list with a per-item cast would fail sooner, but it would break the shared reference.

In `onShareClick` the params map becomes `HashMap<String, String>`, matching most of the other call sites that build request maps for services. I still need to confirm that `uid` and `video.id` are declared as Strings. I also need to check the `ShareService` method this map goes to. A test should check that the list passed on is the same list, and that the share call still sends `uid`, `appContentID` and `app`=`instantVideo`.